The product details screen still handles purchase completion through the old billing helper's callback type. Billing is moving to a single new entry point, and this screen's purchase handling needs to use it so it keeps compiling and still reports finished purchases correctly.

Today PurchaseListener implements BillingHelper.OnPurchaseFinishedListener and keeps a reference to ProductDetailsFragment. Its documented job is that a failure shows an error and stops, while a success is tracked and then reported to the fragment. The fragment types its purchaseListener field with that same interface. BillingHelper is being replaced by BillingClient, whose nested BillingListener declares onPurchaseFinished(BillingResult, Purchase). The new list-screen listener already implements it. So the fix here is to switch the import and the implemented interface to BillingClient.BillingListener.

The method shape probably matches the old one, so the body should stay as it is, but I still need to check the existing signature against the new interface. I could keep a bridge that adapts the old interface. I am not doing that, because one callback type across callers is simpler. Alongside this, the fragment's field and helper types need updating, as do BillingSetupListener and CheckoutClickListener. A test should pin down two things. A failure result must not send the tracking event or report success. A success must send the event and then notify the fragment.